The generated Java constructors for managed types, starting with the FusedLocationProviderCallback nested in BackgroundLocationService, compare the class with itself. The check is always true, so a subclass also triggers this class's managed activation. Activation should happen only when this exact class is instantiated.

Today the no-argument constructor of BackgroundLocationService_FusedLocationProviderCallback calls super() and then tests BackgroundLocationService_FusedLocationProviderCallback.class against itself. That is a constant true, so TypeManager.Activate always runs with the "SequentApp.AndroidNative.Services.BackgroundLocationService+FusedLocationProviderCallback" type name. Even the comment admits it is always true while claiming activation is left to a subclass. If a Java subclass exists, its construction would activate the base managed peer here, and then its own constructor would probably try to activate a second peer for the same object.

I'm testing the runtime type with getClass() against the class literal. It is a form that tells an exact instance apart from a subclass. I'm also rewording the comment to match. The same constant comparison appears in the other generated wrappers, JavaHolder, HealthData, the fragments, LocationServiceBinder and the others, so they all get the same fix, including the overloads that take arguments. A test should check that constructing the exact class activates once, and that a subclass does not trigger the base activation.